The scheduler and task code is cluttered with casts that do nothing. Metrics fetched from schedules and connections taken from the connection pool are cast to types they already have. We want these casts gone across the codebase so the code reads cleanly and compiler or IDE warnings stop hiding real problems.

In NonSqlTask.executeTask, the result of schedule.getSIObject() is cast to Metric, and the result of Controller.getConnectionPool().getAutoCommittedConnection("NonSqlTask") is cast to Connection. The same pattern appears in MetricTask, CompositeMetricTask, WriteToDBFromFile and ComponentManager. If those casts are redundant, getSIObject must already return something assignable to Metric, probably through a generic or a covariant return type. The pool methods must already return Connection. I should confirm both declared return types before dropping anything, because otherwise the code will not compile.

I am only removing casts. Narrowing the variable types or touching the surrounding logic is out of scope. Behaviour is unchanged, since a cast to the static type performs no runtime check. The same cleanup applies to other files, for example getProperty already returning String and getUnderlyingConnection already returning Connection. A clean compile of the whole project, plus the existing task tests, is enough to show nothing has changed.